Several parts of play in the main game loop are broken or missing. When the hero dies and the death has played out, the game just carries on in the level instead of ending. The hero's own attack animations never damage anything, even though monsters and shots hurt him. Skill cooldowns never count down, so a skill used once stays locked. Clearing the scene's actors can also misbehave while the slots are being freed. Death should return the player to the main menu, to the game-over track when music is on.

In play mode (case 4 of the state switch), the loop calls updateActors and then handles pending scene entries. Nothing looks at BattleHero.actionFlag, which probably means the hero's death sequence has finished. I will check that flag right after updateActors, and when it is set I will break out of the case. Leaving then means calling releaseLevelResources(true), switching to state 2, and playing track 6 if MusicPlayer.musicEnabled. I release first because releaseLevelResources returns early once mode is negative, and the switch probably makes it negative. The LevelTest teardown now does the opposite, switching first and then releasing, so that ordering needs checking against what switchState(2) does to mode.

In updateActors, monsters and shots resolve their own contacts, but nothing calls the hero's. I will call player.applyContact for the player's slot right after its animation update, so the current attack frame's box is the one tested. That call walks every actor, the hero included. A test should show that the hero's attack box, in animation 16 at frame 1, does not count his own body: no change to pendingAction and no hit state. It should also show that boxes that only touch edges do not intersect. The cooldowns belong in the same per-frame pass, after applyAuras. Each entry of BattleHero.skillCooldowns counts down while above zero and stops at zero.

clearActors resets firstActive only after the loop. But detach probably walks the active list, and this loop is nulling that list's slots as it goes, so a walk can reach freed entries. I will set firstActive to -1 before the loop, so every detach sees an empty list.